The mode function that drives the scaled layout and the track-item row does not build. It refers to types, a shared empty map, a slot sentinel, a track field and a toggle type under names that the rest of the project does not use, so the file cannot be compiled or used. It should refer to what actually exists, with behaviour unchanged. The layout should still report the layout's full width and the computed total height. The row should still use the track's identifier as its key and keep a stable click action across recompositions.

Today the first branch of `invoke` casts its three arguments to lowercase types named `measureScope`, `layoutScope` and `constraints`. These are the same words as the local variables, and it is unclear what types they mean. It then calls `layout` with `EmptyMapping.INSTANCE`. The second branch reads `TrackItem.key`, compares the slot against `SlotMarker.EMPTY` and builds a `ToggleState`. None of these match what the project names elsewhere, and that is why the file fails to build.

I am retargeting each reference rather than adding aliases under the old names, because the other code already uses the real names. The first argument becomes a `MeasureScope`, which must offer `toPx` and `layout`. The second becomes a `Measurable`; its variable name stays the same. The third becomes a `ConstraintsHolder` with its `value` field. The placement callback now takes that same holder and reads the layout width through `Constraints.maxWidth`. I still need to check that `constraints.maxWidth(value)` resolves on the holder, or whether it should go through `Constraints` as well. The other fixes are `EmptyMap.INSTANCE`, `TrackItem.id`, `SlotMarkers.EMPTY` and `TrailingToggle`. The slot check matters: it only keeps the click action's identity if `SlotMarkers.EMPTY` is the exact sentinel that `nextSlot` returns for an unfilled slot. Otherwise a new action would be created on every recomposition.

A test should measure the layout under fixed constraints. It should check that the width equals the maximum width, and that in the scaled branch the height is `roundToInt(toPx(size) * scale) + height`. It should also check that the child is centred horizontally at the top. For the row, a test should recompose and confirm that the same click action instance comes back, and that the key is the track's id.